The profile view model no longer fits the screens and API client around it. ContactUsActivity and RewardsActivity reach for members it does not expose. Its ApiClient calls use the old companion access. Most failure paths post a bare error message where observers probably expect a Throwable, so errors may be missed or mis-shown. There is also no way to change a password while signed in, or to set a new one with the emailed reset code. I want the profile model to build against current callers and report errors consistently. Users need working change-password and forgot-password flows.

Today this view model builds its Retrofit instance with ApiClient.companion.getRetrofit, passing the base URL and null, with a comment saying the second argument falls back to its default under mask 2. Every failure path formats errors through ApiClient.companion.getErrorMessage. The other view models that change alongside this one all move to ApiClient.Companion, so I follow them. Here I use createRetrofit$default with mask 2, which keeps the meaning of that comment, and mapError for error text. I can't be sure those are the exact names that exist on the companion, so I still need to check them against the client.

The inconsistency in error delivery is the real behavioural issue. The reward paths already wrap the message in a new Throwable before posting to rewardStatus. The mrDetails, orders, wishlist, userDetail, cancelStatus and reviewStatus paths post the raw result instead. Billing and checkout in the same set of changes also wrap their messages in a Throwable, which suggests observers branch on Throwable to show an error. A bare string probably falls through as data. So I wrap every one of those paths the same way rather than teach each observer to accept strings too.

Callers also expect members under names this class lacks. ContactUsActivity reads status and profileService. The simplest fix is two public fields that I assign in the constructor to the same logoutStatus LiveData and webService object. That way whatever ReportObserver posts is what the activity sees. The alias is fixed at construction, so if logoutStatus were ever swapped for a new object later, the alias would go stale. That needs a look. RewardsActivity needs getRewardStatus and getRewardData. Some callers use short forms: a loadOrders taking only showLoading, which I forward with page -1 and an empty endpoint, the same defaults loadOrders$default uses. There is also a no-argument loadRewards that goes through loadRewards$default with mask 3. Others call static loadData and loadOrdersWithDefaults$default. I make both thin forwards to loadOrders$default instead of duplicating the mask logic. Placing the new overloads just above the three-argument loadOrders would detach its existing doc comment, so I should make sure that comment stays with the method it describes.

For the password flows, changePassword sends old_password and password, with the token from readAuthToken. changeForgotPassword sends code, password and email and needs no token. Both first post the -11111111011L loading sentinel to wishlistStatus, which is the value the other loading paths use. The replies go to TokenObserver2 and ForwardObserver. I need to confirm that those observers exist and fill wishlistStatus. I also need to confirm the web service interface declares changePassword and changeForgotPassword with these parameters. readAuthToken returns an empty string when nothing is stored, so a signed-out call still goes out, and the server's error comes back through the observer.

Beyond this class, the RepositoryInterface.ProfileWebService declarations and the password screens that call these methods probably change too. So does the ApiClient companion, which has to expose the factory and error mapper I use.

A test should pin down several things. Each failing load posts a Throwable whose message equals the mapped error text. The single-argument loadOrders behaves like page -1 with an empty endpoint. status is the same object as logoutStatus, and profileService is the same object as webService. changePassword and changeForgotPassword post the loading sentinel and then send exactly the expected JSON keys.